Rotating the phone (or otherwise recreating the screen) while a "more" menu is open, such as the queue song menu on the player or the playlist, genre or folder menus, should not crash or leave a broken menu behind. After recreation the menu should simply close, since its song or item is gone.

QueueSongMoreDialog takes its SongData only through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor, and this class has none, so that probably fails. Even if it succeeded, the dialog would not know which song it belonged to. Putting the song into arguments and restoring it would be a larger change across every caller. A stale menu after a rotation is not worth keeping, so I give the parameter a default of SongData.Empty so the rebuild can succeed. In onCreate, when savedInstanceState is non-null, I call dismiss(). The other menus probably need the same treatment, and I still need to check them.

The tests should open each menu, recreate the activity, and wait until no such fragment is left. For the queue, that means checking child fragments. Before each reopening, the test advances the main looper by a second so the safe click's interval has passed. Otherwise the second tap would be ignored.